OpenPdfTask still takes its title, subtitle, error and loading states as the app's own MutableState2 wrappers, and its loaded flag as ScreenState. Meanwhile the surrounding screens and coroutines now hold Compose runtime state. The task's constructor should accept Compose state directly, so the PDF screen can pass its states in without adapting or casting them.

Right now OpenPdfTask declares titleLiveData, subtitleLiveData, errorLiveData and loadingLiveData as MutableState2<*>, and loadedFlag as ScreenState, both imported from app.state. Nearby code such as initTranslationCoroutine is being switched to androidx.compose.runtime.MutableState. That leaves this constructor as a type mismatch for whichever screen builds the task. I want to swap the imports and type the four states as MutableState<Boolean>, and the flag as MutableIntState. A star-projected MutableState<*> would compile, but it pushes casts onto every use, so concrete types are better.

The Boolean element type for title and subtitle is a strong claim. I still need to check how the task and LoadPdfDocumentContinuation actually write those values, and whether loadedFlag is really used as an integer. The call sites that construct OpenPdfTask also need updating. A test should build the task with Compose states and check that loading, error and loaded values change as expected when a document opens.